Screens that show once-per-day content or that gate features on how long the app has been installed have no way to ask the launch counter for either fact. They need to know whether this launch is the first one today, and how many whole days have passed since the first install. Without this, each caller would redo its own date math.

The launch counter already keeps lastLaunchTime and counts user and current launches, but it offers no calendar-based view of that data. I want two small queries on it. The first is a same-day check. It compares the year and day-of-year of lastLaunchTime with now, using Calendar in the device's default time zone, so a launch just after midnight counts as a new day. It treats a missing previous launch (lastLaunchTime <= 0) as the first launch today. I prefer comparing calendar fields over "more than 24 hours since the last launch", which would misfire for launches late one evening and early the next morning. I need to confirm that lastLaunchTime still holds the previous launch, not the current one, whenever callers ask. That probably depends on the order in which countCurrentLaunch updates it.

The second is an install-age count taken from AppInfoHelper's getFirstInstallTime. It returns 0 when that time is unknown (<= 0), and otherwise returns the elapsed milliseconds integer-divided by one day. So the result is whole 24-hour periods, 0 on the install day, and not calendar days. Tests should cover the no-previous-launch case, a previous launch on the same day, a previous launch on the prior day across a year boundary, an unknown install time, and an install time just under and just over one day ago.